The chat fragment has fallen out of step with the classes it depends on and no longer builds against them. The confirm dialog has moved to the chat package. The video connection helper now tracks a destroyed state instead of a connected flag, and it names its message-listener accessors differently. The logger, the message list and the IM holder have also changed their entry points. Bring the fragment in line so that chat history, message-listener registration and local message sending keep working. Hosts of the fragment also need to learn when sending is restricted, and how many sends remain.

Today the fragment imports ConfirmDialog from the common chat dialog package. When it has cached messages, it clears the list through messageList.resetAdapter(null) and then loads them. It registers itself as the EMMessageListener only when VideoServiceConnectHelper.connected is false and the helper's getListener() returns null. It logs the input-menu distance through Logger.logFrom and sends local messages through imHolder.sendMessage2. Code elsewhere already reads VideoServiceConnectHelper.isDestroyed and calls Logger.logInfo, so the fragment is the part that lags behind.

I could add aliases back into the helper, logger and holder so that the old names still resolve. That would leave two vocabularies for the same state, and the video handler and presenter have already moved to the new one. So I switch the fragment to the current names. ConfirmDialog comes from app.chat.dialog. The cached-message path calls messageList.setMessages(null) before loadMessages, logging goes through Logger.logInfo, and sendLocalMessage delegates to imHolder.resendMessage. For listener registration I use getEaseMessageListener and setEaseMessageListener, and the guard becomes VideoServiceConnectHelper.isDestroyed. I read "not connected" and "destroyed" as probably the same condition. Still, I need to confirm when isDestroyed is set and cleared, so that the fragment neither registers twice nor skips registration while a video session is running. The else branch, which handles a live helper, also needs a look to make sure it stays consistent with the new accessor names.

The host-facing action interface gains a callback that reports a send restriction together with the remaining quantity. Every class that implements that interface will have to add it, so I need to find and update those implementers. ChatRoomMemberListener also gets a public final reference to its enclosing EaseChatFragment. That lets code holding only the listener reach the fragment, and the reference can never be reassigned.

A test should check three things. First, the cached-message path clears the list before loading. Second, the fragment adds itself to the chat manager exactly once, and only when the helper reports destroyed and has no Ease message listener set. Third, sendLocalMessage hands the message to resendMessage unchanged. If the project has a mock host, it should also confirm that the restriction callback is forwarded with the right count.